The singer search and singer list pages in the v3 music hall borrow the older shared singer row from the v2 common package. They need their own singer row type that fits in the same lists as the empty item and the load-more item. It must also be able to flag the hot singers placed at the head of the recommended list.

Today the v3 singer data package holds only a typealias to the v2 QQMusicCarSingerData. The v3 lists (SearchResultData holds a List<BaseSingerData>, with EmptySingerData and a load-more item beside the singers) want every row to be a BaseSingerData. A bare alias to a v2 class cannot be made to extend the v3 base, so I am replacing it with a real data class here. The fields are singerID, singerMID, singerName, singerPic and a recommend flag that defaults to false. The ID and picture stay nullable, because the SDK's id and pickSingerPic() values probably can be null. The mid is already coalesced to an empty string by the callers.

Because the field names change from singerId/singerMid/singerCover, every construction site has to be renamed. That covers SingerSearchViewModel (the hot list, the recommended list and the filtered search) and SingerV3ViewModel's often-singer mapping. Only the hot singers pass recommend = true. Any adapter that reads the old names probably needs a look as well. A test should check that a default instance is a BaseSingerData with recommend false. It should also check that the hot-singer mapping sets recommend while ordinary rows do not.